On the doctor page (job 54), choosing WeChat Pay shows the "微信支付" toast and then nothing happens. The app has no place where WeChat can deliver the result of a payment, so a cancelled or failed WeChat payment never reaches the pay screen and the user gets no answer. The wanted outcome: when WeChat answers, the app receives that answer where WeChat expects to deliver it, passes it on to the pay screen, and closes the receiving screen. A cancelled payment should show "支付失败-2用户取消". The pay screen should stay open and nothing should be recorded as paid. The job 54 test should cover this path the way WeChat really delivers it.

Right now payingAnswersUnpaid clicks pay_btn with WeChat Pay checked, waits, and only checks that the latest toast is "微信支付". Its doc comment says plainly that WeChat Pay goes nowhere. The pay screen, PayForSelectActivity, already has WxPayOnReq(errCode, errStr) and a static getInstance(), but nothing in the app calls them with WeChat's answer. WeChat's SDK returns a payment result by starting an activity of the app that implements IWXAPIEventHandler, and the app has no such activity. That is the missing piece.

So I am adding a small activity in the wxapi package. In onCreate it creates the IWXAPI and calls handleIntent on its own intent. onResp passes resp.errCode and resp.errStr to PayForSelectActivity.getInstance().WxPayOnReq and then finishes. onReq does nothing. The activity also needs a manifest entry so WeChat, and the test, can start it. That entry probably has to be exported; I still need to check the manifest. The app id passed to createWXAPI is a placeholder string for now.

For the test, I could call WxPayOnReq directly, or start the activity with a hand-built intent. Either would skip the SDK's reading of the intent, and that reading is the part most likely to break. Instead I build a PayResp with ERR_USER_CANCEL and errStr "用户取消". I write it into a bundle with the "wx_token_key" entry, and send it with MMessageActV2.send, targeting the app's package and the entry activity's class. The sending context is a ContextWrapper whose getPackageName reports "com.tencent.mm", so the message looks as if it comes from WeChat. This runs the same path a real answer would take. I need imports for ContextWrapper, Bundle, MMessageActV2, BaseResp and PayResp.

The test should pin down two things. First, the opened entry activity is finishing, which shows the response reached onResp. Second, the latest toast is "支付失败-2用户取消"; I expect WxPayOnReq to build this text from the code and the message, but I still need to confirm that against the pay screen. One thing to watch: getInstance() must return the live pay screen at the moment the answer arrives, or onResp would fail. In the test the pay screen is still open, so it should. After that, the existing Alipay part runs unchanged on the same screen, which shows the screen stayed and nothing was paid. I am updating the method's doc comment to say WeChat's cancelled answer reaches the screen through the entry activity.